On this three-choice question screen, pressing next first runs a separate validation pass over every question and only then clears the saved answers and details and fills them again while checking the same inputs a second time. The two copies of the rules must stay in step by hand. If they ever differ, an empty field can stop the save after the saved data is already cleared, leaving it empty or half-written. The saved answers and details should change only when every required input is filled, and stay exactly as they were otherwise.

Right now the next button's click handler works in two passes. The first loop goes over sadQuestions and shows the "please fill in all fields" alert and returns if a question with id 0 is missing editText_1 or editText_4 (or editText_1 is null), or if a question with id 0 or 2 is missing editText_2 or editText_3. Only after that does it clear ActivityHome.ncds6 and ActivityHome.ncds6Detail. Then a second loop checks the same fields again, one by one. It adds each non-empty detail to ncds6Detail as it goes and adds each question's id to ncds6.

The pre-check is there only so that an early return never happens after the clear. That works only while its combined condition matches the checks in the second loop exactly. The two are written differently: one is a single compound boolean and the other is a chain of separate if/else blocks. The pre-check also tests editText_1 for null, and I still need to look at how the second loop's first id-0 check is written. Any gap between them means the lists get cleared and then partly refilled before a return, which leaves the saved state corrupted. That is the very thing the pre-check was meant to stop.

Instead of keeping two sets of rules in step, I'll drop the pre-check and have the one validating loop write into local lists, answers and details. Only after the loop finishes without returning do I clear ActivityHome.ncds6 and ncds6Detail and addAll the local contents. A return anywhere in the loop then leaves the saved lists untouched, whatever the loop checks. I could also wrap the clear in a try or snapshot the old lists and restore them on failure. Building the new lists aside and swapping them in at the end is simpler and needs no undo step. It also keeps the alerts and their order exactly as the second loop has them now.

The ordering has to be kept. The restore path reads ncds6.get(i) by question index, so answers must still get one entry per question in sadQuestions order, and it does, since answers.add runs at the end of each iteration. Details keep the same order as before: editText_1 through editText_4 for id 0, and editText_2 and editText_3 for id 2. A question with id 1 adds no details but still adds its id. If sadQuestions is empty, both saved lists end up cleared and empty, which is what the old code did too. ActivityHome.ncds6 and ncds6Detail are replaced in place with clear plus addAll rather than reassigned. That way anything holding a reference to those lists keeps seeing the current contents.

I need a java.util.List import for the local declarations, and ArrayList is already imported. Nothing outside this handler should need to change, because the shared lists keep their type and their contents once a save succeeds. The comment above the old pre-check should be rewritten to describe collecting answers apart and replacing the saved ones only at the end.

A test should first save a complete set of answers. Then it should pick choices that need inputs, leave one required input empty in each of the id 0 and id 2 cases, and press next. It should check that the alert shows, that no navigation happens, and that ncds6 and ncds6Detail are unchanged. After filling everything in, the same action should replace both lists with ids at question indexes and details in field order, and then move on to FragmentNCDs7.